The start-screen run launches the main activity without a GPS location. The home map therefore never locates the passenger or names the pick-up point, and the printed texts and the saved start-screen PNG show an unlocated screen instead of what a user actually sees.

Right now StartApp builds MainActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper in 50 ms steps, up to 100 times, before it prints the visible texts and writes target/start-screen.png. Nothing gives the activity a location fix, so the home map probably sits in its not-yet-located state. The captured screen is not the real starting experience.

I don't want to duplicate location setup inside this runner. Instead I'll launch the activity through HomeMapSupport.launchLocated(), which probably already feeds a Beijing GPS fix and is shared with the home-map tests, and take .get() on it. That keeps the start program aligned with how the tests launch a located map. The direct Robolectric import is then unused and goes away. The idle loop stays as it is, so the geocoded pick-up name has time to appear. I'll also update the class comment to say the activity now locates the passenger. I still need to check that launchLocated returns a controller exposing get().